The generated data-binding classes still call binding adapters by their old names. In the flight goods passenger binding, the six FlightGoodsView rows (first, business and economy class, adult, child, baby) set their labels through `setLabelText`. The bill-remark editor binding does the same with suffixed or prefixed EditTextView adapters such as `getContent2` and `setContentHint`. The adapter methods have since been renamed to a consistent scheme, and these call sites no longer match, so the bindings will not compile against the current views. The generated bindings need to call the current adapter names, with the same arguments and the same behaviour as today.

In the flight goods binding, a full refresh (dirtyFlags & 0x2L) walks the six FlightGoodsView rows. For each row it reads a label string from resources and passes it to the static adapter `FlightGoodsView.setLabelText`, then attaches that row's change listener with `setChangeListenerFor`. The listener adapter already uses the "...For" form. The label adapter is the odd one out, and it is now called `setLabelTextFor`, so I want the binding to call that name.

This is a rename at the call site only. The view, the string resource and the dirty-flag condition all stay as they are, so the row labels and listeners should behave exactly as before. I am not adding a compatibility overload under the old name on FlightGoodsView. That would leave two names for the same adapter, and the goal is one consistent adapter surface. I still need to check that `setLabelTextFor` takes a view and a String, the same parameters as the old method, so the argument expressions carry over unchanged.

The same clean-up goes through the bill-remark editor binding on EditTextView. The "2"/"4" suffixes are dropped: `getContent2`, `isNotifyingChange2`, `setSecondaryListener2`, `setContent2` and `setPermission4` become their plain forms. The "Content"/"Edit" prefixes go as well: `setEditBackground`, `setContentInputType`, `setContentGravity` and `setContentHint` become `setBackground`, `setInputType`, `setGravity` and `setHint`. `setContentPadding` becomes `setPadding`, and `setContentLines` becomes `setMinLines`. I should confirm that min-lines really has the semantics the old lines adapter had. Other bindings and layout XML probably reference these adapters too, so I will search the project for any remaining old names before calling the work done.

A test should inflate the flight goods layout and check that each of the six rows shows its resource label and fires its listener. For the remark editor, it should check that the hint, max length of 50 and line count are applied. It should also confirm that editing the text still writes back to BillRemarkModel while a model is set, and that nothing is written when the model is null.